RxGifDrawable is written against calls with unclear one-letter names (a(), p(), h(), f(), g()) rather than the library's readable GifDrawable and builder API, so it is hard to tell what it overrides or reads. Its builder also drops any GifOptions given to it, because the drawable is always made with default options. The class should work against the named API, still report "not playing" on recycle, and honour the options passed to the builder.

Today the drawable overrides a() and reports false on the playing-status relay after calling super. The comment says this mirrors stop(), so the override is meant to catch recycling. draw() works out the index of the frame just drawn from p() and h(). When p() minus one is negative it wraps to h() minus one. The builder passes f() and g() as the old drawable and the executor, and the constructor always hands a fresh GifOptions() to GifDrawable. So whatever options a caller sets on the builder are probably lost, and things like sample size never reach the decoder. I will override recycle() directly, still sending false after super.recycle(). In draw() I will use currentFrameIndex and numberOfFrames and keep the same wrap, so 0 with 10 frames still gives 9. Rather than keep the hard-coded default, I will add an options parameter to the constructor and have the builder pass oldDrawable, executor and options. The builder probably exposes these as fields, which I still need to check.

The same move to readable names is happening in GifFramesExtractor: toSingleDefault, flatMap, zipWith, subscribeOn, map, filter, Picasso.get() and media.path. Any other callers of the constructor will also need the new argument. Tests should check three things: recycle() emits false, draw() emits the previous index and wraps at frame 0, and options set on the builder, such as sample size, actually change the decoded drawable.